The export/import helper for the local backup and Dropbox sync is hard to read and partly misleading. The Dropbox upload helper names its destination path "from" and its local source file "to". The stream-copy helper is named almost the same as the file-copy helper. The public local-cleanup method is misspelled "Locale". Conditions compare booleans to true or false, and there is a leftover unused variable. I want this class cleaned up so its names say what the code actually does, without changing any export, import or sync behaviour. Anyone calling the renamed public method needs to know its new name, deleteCopyLocal.

Today this class copies the database, shared preferences and a timestamp file between app storage, external storage and Dropbox. Each step chains its result as "if(result != true || X != true) result = false". Because of the short-circuit, once one step fails the later steps are skipped. That is the behaviour I have to keep. Rewriting these as "!result || !X" keeps the same evaluation order and the same skipping. The same holds for the two-call form in deleteCopyDropbox: if deleting fileDB fails, fileSP is not attempted, and that stays so. Flags like update_app and toDel.exists() only need their "== true" or "== false" dropped.

The naming problem I care about most is in CopyFileToDbx. Its DbxPath parameter is called "from", yet it is the path it checks, deletes, creates and writes into. Its File parameter is called "to", yet it is the file read by writeFromExistingFile. I will swap only the names, calling the DbxPath "to" and the File "from", and keep the parameter order. Callers pass (dbxAccountManager, dbxFiles, sp, fileSP) with the Dropbox path third and the local file fourth, so no call site changes. Swapping the order to match a from-then-to convention would force every call site to change for no gain and risk mixing up arguments of different types. I will also rename the local DbxFile from dbxDB to dbxFile, since it handles preferences and the timestamp too, not just the database.

The private copyFile(InputStream, OutputStream) differs from CopyFile(File, File) only by case, which is easy to misread. Renaming it to copyStream makes the distinction obvious. Its one use inside CopyFileFromDbx can then drop the class qualifier. The public deleteCopyLocale becomes deleteCopyLocal, and its two log messages change to match. That rename reaches outside this class, so I still need to find and update every caller elsewhere in the project, probably the sync or settings code, before it will compile.

A few small leftovers go as well. After the uploads, a File named fileData is built for time_last_changes.txt and never used, so I drop it. In the export, String.valueOf(time) + nl is just time + nl. The image loop bound uses img_list.toArray().length, which builds an array on every check only to read its length, and img_list.size() gives the same count. Two log lines end with a pointless + "". None of these change output.

Outside these names, logic such as the order of copies, the file paths, the exception handling and the return values stays as it is. The other files in this sweep are doing the same kind of tidying: renaming locals, fixing misspelled settings fields and removing redundant casts and String.valueOf calls. So this fits one consistent cleanup.

For checks, compiling is the main guard against a missed deleteCopyLocal caller. Beyond that, a test should pin down that deleteCopyLocal returns true when none of the three files exist and false when a delete fails. It should also check that a failing step in an export or Dropbox chain still stops the later steps, and that the time_last_changes.txt written on export still holds the timestamp line followed by one image name per line.